The Dagger factory classes reference dagger types by unclear short names such as a_2 for the factory interface and c.a or d.a for the null check. This makes them hard to read and inconsistent with the real Dagger runtime API. The factories should use the proper Dagger factory and null-check types, with the same behavior: each get() still fails on a null @Provides result.

Right now SoltenorListModule_ProvidesExploreSoltenorListDownloaderFactory implements a_2<ExploreListDownloader>. Its get() wraps module.providesExploreSoltenorListDownloader(exploreListServiceProvider.get()) in c.a with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() also returns a_2. I read a_2 as the factory interface and c.a as a not-null check, because of how they are used, but the names say nothing. The sibling factories are just as unclear, and some of them use d.a instead of c.a for what looks like the same check. I am switching all of them to dagger.internal.Factory and Preconditions.checkNotNull. That way every generated factory speaks the same vocabulary.

I am only renaming types here. The constructor, the fields, the per-call query of the service provider and the message text stay the same. Every factory in the sweep has to move together, including the NetModule, NetworkModule, AppModule, SessionModule and CanvasModule ones. Callers of create() that hold the old a_2 type probably need a look too. A test should pin down that get() returns the module's downloader, and that a null from the module throws with that exact message.